The combat and item code reads as if it means something else entirely. The talent levels, talent rates and item bonuses carry names that have nothing to do with the mechanic they drive. A 英勇 level sits in a field called `counterRate`, the energy-regen bonus in `attackBonus`, the block bonus in `luckBonus`, and so on. Every balance tweak or script-command fix starts with reverse-engineering the mapping, and the misleading comments make slips likely. Please give these stats, bonuses and item script fields names that match their in-game meaning, with no change to gameplay.

Right now `Combatant` keeps a talent level and a talent rate for each of 英勇, 反击, 鲁莽, 破甲, 瞬步, 连技 and 复仇, but their names are unrelated. The 瞬步 roll, for example, is `shieldBreakRate + stats.getDurabilityFor(evadeRate)`. The 复仇 check uses `reviveRate + stats.getExtraFor(skillSlot)`. The counter roll after a block or dodge uses `talentRate + getBreakArmorFor(skillLevel)`. Block uses `hitRate + getLuckSum() + getEvasionSum()`, and energy regen adds `stats.getAttackSum()`. Each of these works only because the item script handler wires commands to equally wrong setters: `setErAdj` calls `setAttackBonus`, `setAtkAdj` calls `setDefenseBonus`, `setPryAdj` calls `setLuckBonus`, and so on down the list. The existing comments repeat the misnaming, e.g. "hitRate + luck + evasion".

The cause is a single shifted naming scheme, not logic errors. So the fix is renaming end to end: the fields in `Combatant`, the bonus fields and setters in `Item`, the per-talent and sum getters on the stats aggregate, and the assignments in `Monster` and `RolePlayingCanvas`. I considered only correcting the comments. But the comments already try that and fail, and a reader still has to hold a translation table in their head. Regrouping the stats into arrays indexed by talent would be tidier, but it is a larger structural change than the problem calls for. Plain renames keep every expression's shape, so a reviewer can check them one by one.

The dangerous part is name reuse. `counterRate` exists today holding the 英勇 level. Afterwards it means the 反击 rate, which is what `talentRate` holds now. Anything I miss still compiles and silently reads the wrong value. So I add the new level fields (`heroLevel`, `counterLevel`, `recklessLevel`, `breakArmorLevel`, `stepLevel`, `comboLevel`, `revengeLevel`) under fresh names. I also check every writer of the old `counterRate`, especially `Monster`'s talent loop and the post-loop level-to-rate conversion, and any player-side setup. `hitRate` becoming `blockRate` and `revived` becoming `revengeUsed` are lower risk, since the old names disappear and the compiler flags stragglers.

On `Item`, `description`, `iconName` and `cooldown` really hold the use script, the equip script and a buff timer. `applyTo` runs the first and starts the timer, and the equip path runs the second without starting it. I rename those and their Javadoc too. The stats class that sums item bonuses and maps levels to bonuses needs its getters renamed to match (`getEnergyRegenSum`, `getBlockSum`, `getParryRateSum`, `getDodgeSum`, `getJinkRateSum`, `getPenetrateSum`, `getHeroFor`, `getCounterFor`, `getRecklessFor`, `getBreakArmorFor`, `getStepFor`, `getComboFor`, `getRevengeFor`). Probably whatever saves or displays these values also needs a look.

One oddity is outside this rename. The second `setJinkRateAdj` branch, which calls `setMpBonus`, can never be reached because the first branch with the same string matches first. The duplication appears only in `Combatant`'s handler; the `RolePlayingCanvas` handler has a single `setJinkRateAdj` branch. I leave its logic untouched here, but it deserves its own look.

A test should confirm behavior is unchanged, since this is meant to be a pure rename. Each script command should land on the bonus its matching roll reads: `setErAdj` raises energy regen, `setAtkAdj` attack, `setPryAdj` and `setParryRateAdj` block, `setDdgAdj` and `setJinkRateAdj` dodge, `setBdrAdj` defence break. A monster with a 反击 talent should feed the counter chance and not the hero chance. 复仇 should still fire only once, raising attack and regen by 20 percent truncated, so 57 becomes 68 as the comment says. Every chance should stay capped at 100.